The shared utility classes have moved to a new API: logging with a tag, the short toast, the today-start time helper and the not-cleared preferences store name are all reached differently now. MainActivity and WeatherDataFragment still call the old names, so they no longer build. Bring these callers in line with the current utility API without changing any of their behaviour.

MainActivity logs each bottom-tab click through TLogger.log with a tag and a label, and in onResume it reads the "agreement" flag by calling SPUtils.getBROKER_SHARED_DATA_NOT_CLEAR(). That getter-call form is probably how a Java static field was reached. The utilities now expose tagged logging as TLogger.logWithTag and the store name as the property SPUtils.BROKER_SHARED_DATA_NOT_CLEAR, so both call sites have to move. WeatherDataFragment has the same problem. It uses TLogger.d, ToastUtil.show and TimeUtils.getTodayStartTime, and those map to logWithTag, showShort and getTodayStartMillis.

I am renaming only and keeping every argument as it is. The tab handlers still set main_viewPager.currentItem to the same page indices. The agreement read keeps its key "agreement" and default 0, so a fresh install still shows the dialog. The toast text stays "数据加载中，请稍后尝试！". I'm not adding wrappers or aliases on the old names, because one form per call keeps the code simple. Other callers of these utilities across the project still need a look before the build passes. Two things need checking before I rely on the renames. getTodayStartMillis should return the same start-of-today value as before, since get15WeatherData counts hours from it. showShort should use the short duration that show used. A useful test is that the agreement lookup reads the same key from the same not-cleared store, and that each tab id still selects its page.